DrawAdapter's row visibility calls and holder setup are hard to follow. Visibility is set with bare numbers, 8 and 0, and the holder fields are assigned null just before being looked up. Readers have to decode this. The code should say what it means, and behaviour must not change.

Right now DrawAdapter hides a row by calling setVisibility(8) when the entry has neither canPlayOpen nor canPlayClose. Otherwise it calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes the intent plain. The comment above the check already talks about GONE, so the code will now match it.

In the create path, GameItemHolder's title and icon are cast-assigned null and then immediately overwritten by findViewById. The null writes have no effect, so I drop them rather than add a comment about them. The same cleanup applies to ResultAdapter, GameAdapter and SelectGameActivity. I should check that View is imported here the same way it needs adding in SelectGameActivity. A test only needs to confirm unchanged behaviour. Rows with both flags false are GONE and take no clicks. Any other row is VISIBLE, and the holder views still bind to the same IDs.